The HTTP helper class leaks connection and stream resources. Checking a remote file's size opens a connection and never releases it. Converting a stream to a string leaves the stream open when reading fails. Posting JSON data does not release its connection when something goes wrong. In a long-running app this builds up sockets and handles. Each path should release what it opened, including on failure.

In getUrlFileSize I open an HttpURLConnection only to read getContentLength, then return, and nothing ever releases the connection. In streamToString the catch block logs and returns null but leaves the InputStream open. I still need to check whether the success path closes it before returning the string. In submitPostData, url_con is declared inside the try, so the catch blocks can't reach it. An IOException during connect, write or read therefore leaves the connection open.

For the size check, calling disconnect right after reading the length is enough. If openConnection throws, there is nothing to release. For streamToString I close the stream in the catch and swallow the IOException that close can throw, because the method already returns null. For submitPostData I move the url_con declaration above the try, start it at null, and disconnect in a finally guarded by a null check. That covers the normal return and every catch, including a failure before openConnection runs. Wrapping each step in its own cleanup would be noisier. A test should check that the post method still returns "-1" when the host can't be reached, and that a stream that throws mid-read ends up closed.